Every presenter in the clerk app has the same literal values written into it. Each one compares ret_code against a bare 0 to decide whether a reply succeeded. Each one passes a hard-coded 200 or 200L to RxUtil.rxSchedulerHelper. Some also pass bare numbers to showView. The meaning of these numbers is unclear at the call site, and changing the request delay or the success code means editing every presenter by hand. We want the success code, the scheduler delay and the view states each defined once and used by name everywhere. The app's behaviour should stay exactly as it is.

In this presenter, all three requests follow the same pattern: getOrderDetail, chargeBack and retreatFood. Each one goes through rxSchedulerHelper with 200L. Each onNext treats ret_code == 0 as success and calls getOrderDetailsSuccess, backOrderSuccess or retreatFoodSuccess. Any other code is wrapped in an ApiHttpException carrying ret_msg and ret_code and sent to onError. The same 0 and 200 appear in OrderDetailsPresenter, HomePresenter, ZxingPresenter, BusinessSummaryPresenter and UserCenterPresenter. The problem is not a bug. It is that the values are repeated and carry no name.

I want the success code to sit with the response type, as Response.SUCCESS, because it describes what the server sends back. The delay and the view states belong to app configuration, so they go in a Constants class under config: DELAY, ERROR and LOADING. Response already has the ret_code field that every entity here reads. Putting SUCCESS on it lets OrderDetails, ShopList, BusinessSum and BackPro comparisons all refer to the same value. I assume those entities share ret_code with Response or extend it, and that needs a look. I considered a helper such as isSuccess() on the entity. I am keeping the plain comparison so the edit stays mechanical and every presenter reads the same way.

There is one edge case: the delay's type. Some presenters pass 200L and others pass 200 to rxSchedulerHelper. DELAY has to fit whatever parameter type that method declares, probably a long. I need to check that the non-generic calls in ZxingPresenter and UserCenterPresenter still infer correctly. In this file Response is referenced, and I should confirm it is already imported here. Presenters that do not already import it, such as Home, BusinessSummary and HomeOrder, need the entity import added. Every presenter needs the Constants import. The values must stay exactly 0, 200, 1 and 3, so ERROR is 1 and LOADING is 3. Comments that mention "state 1", showView(3) or "the argument 200" should be updated or removed so they do not describe numbers that are no longer written out.

A test should pin down behaviour, not names. Response.SUCCESS should equal 0 and DELAY should equal 200. A reply with ret_code 0 should still reach the success callback in each of these presenters. A non-zero code should still arrive as an ApiHttpException with the server's message and code. Every presenter should still compile after the imports change.